The "Role" screen under Settings → Edit profile does not work. When it opens, it should already show the user's current role (participant, supporter or volunteer) as selected. Picking a different role must deselect the previous one. Tapping save should store the new role on the profile and return the user to the edit-profile list, where the new role appears. Today the user cannot change their role from settings, even though the other edit-profile screens (name, email, password, date of birth) already work this way. It matters because the role decides which event features a user sees.

Right now `SettingsEditProfileRoleFragment` looks out of step with the rest of the edit-profile screens. It reads `dataBinding`, `toggle1`/`toggle2`/`toggle3` and `eventViewModel.profileLive`, imports `navigation.findNavController` and `owner.ViewModelOwner`, and passes the layout as `layoutId =` to `EventBaseFragment`. The sibling screens and the test harness use `binding`. The toggle container probably exposes named participant, supporter and volunteer toggles, and the profile stream is probably `profile`, so these references need to match. More concretely, the fragment passes itself to `ProfileObserver`, but that observer only accepts a `SettingsEditProfileNameFragment`. So the current profile can never reach this screen, and nothing preselects a role. The binding has no save button wired either, so there is no way to trigger `updateRole()`. After the update, `UpdateRoleCoroutine` calls `finish()`. I expect that to leave the flow entirely rather than go back to edit profile, so I want `dismiss()` there instead.

I will rename the fragment's references to the real binding and toggle names, and use the androidx `findNavController` and the Koin `ViewModelOwner`. The layout id goes positionally, because the named argument probably does not match the base constructor's parameter. For the view event I will log `AnalyticsEvent.EventIdEvent` rather than the bare `Event`. For profile delivery I could write a separate role observer. But `ProfileObserver` already owns the rule that a null profile changes nothing, so I would rather widen it to take a `Fragment` and branch: the role fragment gets `viewModel.setRole(eventSettings?.role)`, and the name fragment keeps filling both name fields. The binding gains a `saveButton` whose click calls `updateRole()` once the view model variable is set. I am also adding a `defaultSection = 0` constant, matching the participant index. I still need to check where it gets read.

For edge cases, a profile with no `eventSettings` passes a null role to `setRole`. I need to confirm that this leaves the participant default rather than clearing every toggle. `selectToggle` must keep clearing every `RoleToggle` before checking the chosen one, otherwise two roles could appear selected at once. The listener indices 0, 1 and 2 must stay paired with participant, supporter and volunteer in that order.

The test should open the role screen from edit profile and wait for the participant toggle to be checked. It then clicks volunteer and asserts that participant is no longer checked. Next it taps save and lands back on edit profile. There it scrolls the list to the end and waits for "Volunteer" to show. Finally it asserts that the stored profile's `event_settings` role is "VOLUNTEER".